The SummaryInputs constructor checks its three parameters for null through a call whose name, Intrinsics.e, says nothing about what it does. Other classes in the codebase use readable names for the same checks. I want the checks written so a reader sees at once that each parameter is verified non-null. Behaviour and the labels used in any error should not change.

Right now the SummaryInputs constructor calls Intrinsics.e on getCurrentWeatherSummary, lwpTimeUseCase and getLocationUseCase, each with its parameter name as the label. It then stores them in currentWeatherSummaryUseCase, lwpTimeUseCase and locationUseCase. The only problem is readability. The single-letter name hides that these are parameter non-null checks. The related classes, such as CurrentLocationAndWeatherSourceUseCase and WeatherCollectionDependencies, are moving to Intrinsics.checkNotNullParameter. I'll switch SummaryInputs to that same name so the whole codebase reads alike.

These are parameter checks, not checks on expression results. So checkNotNullParameter is the right counterpart, not checkNotNullExpressionValue. The label strings stay exactly as they are, even where a label differs from the field it fills (getLocationUseCase goes into locationUseCase). That keeps any error message unchanged. The field assignments and the rest of the class stay as they are. I should confirm the Intrinsics import in this file resolves to a class that actually has checkNotNullParameter. A test would pass null for each argument and check that it fails naming the same label as before. It would also check that valid arguments still land in the right fields.